Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14 or 16. Readers have to remember which release each number means. These checks should use the platform's named version codes, and each gate must keep exactly the behaviour it has today.

In FoldTextView, getClickListener compares SDK_INT against the literal 14 to decide between getOnClickListenerApi14 and getLegacyOnClickListener. The global layout callback compares it against 16 to choose removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. Both work, but the numbers carry no meaning by themselves, and the comment about API 16 and the method name getOnClickListenerApi14 are the only hints. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so runtime behaviour doesn't change.

The same substitution goes into the other files with literal checks. The care needed there is keeping each operator (>=, >, <, <=) exactly as written and mapping each number to the right code: 22 is LOLLIPOP_MR1, 25 is N_MR1, 28 is P. I'm not adding helper methods, because the constants already name the boundary. Since the values are identical, a test should check that each branch still switches at the same SDK level, for example that 15 and 16 pick the correct listener-removal path.